There is no test for what happens when the update server cannot be reached at startup. When the download fails, the app should still start normally and show the categories bundled with it. Otherwise a failed update could silently break or empty the category list for offline users.

ServerTest covers the happy path, where the server serves new data. There, categories become 1|2|3|4, the "version" preference becomes "2", and MyTabActivity opens with tab_index "3". Nothing covers the failure path: the server refuses the connection and the bundled data must survive untouched. I want to pin that down with a test that starts the app with data and asserts that listCategories still has 3 rows.

To make the server reliably unreachable without mocking the HTTP layer, I bind a ServerSocket on port 0, close it, and read its port. I then point http.proxyPort at that port, so the connection is refused on the spot instead of hanging. This probably depends on the harness already routing requests through a proxy on localhost; I still need to check that. Because System.setProperty is global, I also need to check whether the harness resets http.proxyPort between tests. If it doesn't, the other ServerTest cases would break.